The client configuration exposes a user agent name that users can set, but it does not appear to affect what the client presents to servers. I want that setting, and any other configuration accessors that exist only to support it, taken out of the public API so integrators aren't misled.

Today `ClientConfiguration` holds `mUserAgentName`, which defaults to an empty string, with a getter documented as "the name the client presents to servers" and a matching setter. `Client` stores the configuration it is constructed with in `mConfiguration` and hands it back through `getConfiguration()`. As far as I can tell, that stored reference exists only so something could read the user agent name back later. The value probably never reaches the native side, so the promise in the Javadoc is empty. I could wire the name through to the native client instead. But nothing in this class suggests a path for it, and keeping a setting that silently does nothing is worse than not offering one.

So I will drop the field, getter and setter from `ClientConfiguration`. I will also drop `mConfiguration` and `getConfiguration()` from `Client`. The constructor still takes `clientConfiguration`, so construction is unchanged for callers. Any caller of `setUserAgentName`, `getUserAgentName` or `getConfiguration` will stop compiling, so I still need to search the rest of the project, including samples and tests, for those uses. Other leftover members, such as the screen-sharing flag on `ConferenceMobileLinkConnectionDetails`, go in the same cleanup. Tests should keep building a `Client` from a `ClientConfiguration` with media and HTTP settings and behave the same.